When a user already sitting at the maximum number of tables opens another one, nothing visible happens. The new table gets no slot and no table screen comes up, so the request is silently lost. The user should instead be asked which open table to leave. Confirming should leave that table and seat the new one in its slot. Cancelling should drop the new table and keep the existing ones as they were.

Today the dispatcher stores the table with setActiveTable(index, table, notify) and then, only when notify is set and index is at least 0, starts the ACTION_JOIN_GAME intent. A negative index means every slot is taken, and in that case the method just falls through, so the user gets no feedback. Leaving it that way would be poor, and so would picking a slot to evict automatically, because the user should choose. I'll branch on notify with a negative index into a helper. The helper records the new table as the pending seat and collects one display name per slot, using the table's tableInfo name or, failing that, its id, and null for an empty slot. It then launches GameActivitiesOverflowActivity with those names as an extra. The pending seat is set and the names are collected inside synchronized(slots.activeTablesListeners) so they stay consistent. The existing join-screen path is unchanged when an index exists.

The answer needs work elsewhere too. TablesRegistry.seatPlayer currently returns early for absIndex below 0. It has to accept the user's selected slot, leave the table in it, and then open the pending table there. Tests should cover a fifth table while four are open: OK with a picked table puts 105 into that slot and 102 is gone, and cancel keeps 101–104 in place and clears pending.